On the house detail screen, the horizontal floor-plan list is supposed to keep a sideways drag from being taken over by the vertical scroller around it. Today the drag direction is judged from zero instead of from where the finger went down, so the decision is wrong. It should be based on real movement from the touch-down point.

In the touch listener on the `HorizontalListView`, `sX` and `sY` are locals declared inside `onTouch`, so each call starts them at 0. On `ACTION_DOWN` they take the touch coordinates, but that value is gone by the next event. On a move, `eX - sX` and `eY - sY` are therefore just the current coordinates, not how far the finger has travelled. Nearly every move then counts as having a non-zero X delta, and the "don't intercept" request is made regardless of the gesture's real direction. The existing comment even admits the deltas are measured from 0.

The fix is to make `sX` and `sY` fields of the anonymous listener. They then keep the down point across events, while `eX` and `eY` stay per-event locals. I'm keeping the handler's structure as it is. The Y check still runs first and releases the parent, and the X check's `true` still wins afterwards. `ACTION_UP` still releases the request, and returning false still leaves normal handling to the list. I'll rewrite the comments so they no longer describe measuring from 0. A test should pin down that a purely vertical drag from some non-origin point does not end with the parent blocked from intercepting, and that a horizontal drag does.